The "erase models" dialog in ActionHandler is meant to show a multi-select check list with one 80 by 80 preview per catalog model. Today it builds that list from a tab container type and a list style taken from the advice package. The dialog should instead use a real check-list component and the list package's style, so that checked models are collected and passed to RemoveModelsAction as intended.

Right now the dialog code takes TabContainer.DEFAULT_STYLE, constructs a TabContainer with a ListStyle and the model count, calls reset(), and sets multiSelect to true. The comment beside it describes a multi-select check list whose checked entries feed RemoveModelsAction, so a tab container is the wrong widget for the job. The ListStyle it relies on also comes from app.advice, which is probably not the style the list widget expects. I plan to switch the dialog to CheckList with CheckList.DEFAULT_LAYOUT, import ListStyle from app.list, and call clearItems() where the code now calls reset(). I'm keeping the rest of the setup the same: the model count in the constructor, multiSelect set to true, and the loop over catalog.getModelCount() that adds previews. Swapping the type and imports is better than adjusting TabContainer to act like a list, because it keeps TabContainer's behaviour unchanged everywhere else.

I still need to check that CheckList's constructor accepts an app.list.ListStyle and an int. I also need to confirm that CheckList exposes multiSelect and DEFAULT_LAYOUT, and that the erase handler reads the checked items from the CheckList API. A test should open the dialog and check two models. It should pin down that exactly those models reach RemoveModelsAction, and that nothing is removed when no model is checked.